The single-post loading callback still uses unclear short calls for its loading flag and error log. Pull-to-refresh on the post screen needs a spinner that reliably turns off after a success, an unsuccessful response or a network failure. Failures should also show up in the app's normal logging.

Right now the response callback launches `saveQueue` in the owner's scope and then clears the owner's `loading` flag with `m(false)`. That clear happens for unsuccessful responses too, and it comes straight after the launch, before the save has finished. `onFailure` clears the same flag and logs the message through `q.a.a.b`. What these short names do is unclear to anyone reading the code. I am moving the owner's `loading` to a plain `MutableLiveData`, so the flag should be cleared with `postValue(false)` and the error written with `Timber.e`. I choose `postValue` over setting `value` directly because it works from any thread. The Retrofit callback, and the `invokeOnCompletion` block in the sibling boundary callback, may not run on the main thread, and `setValue` would throw there.

One edge case: `postValue` is asynchronous. A guard that reads `loading.value` right away may still see `true` for a short time, and the refresh path in `SingleQueueBoundaryCallback` relies on that guard, so I want to look at it. `loading` must be a `MutableLiveData` on every owner, and Timber has to be a dependency with a tree planted. A test should check that `loadingState` ends up `false` after `onFailure` and after an unsuccessful response.